In UpdateUserInfoTask, setClass takes a parameter named patient_id but sends it under the request key "treate_card". A doc comment exists only to explain that mismatch. Callers can easily pass the wrong value. The parameter name should match the field the API expects.

Right now setClass(name, patient_id, id_card, sex, address) adds each argument to appHttpPageRequest. The second one goes in under the key "treate_card". The only thing linking the two names is a Javadoc note saying patient_id is sent as "treate_card", and that is a trap for anyone reading the signature alone. Renaming the parameter to treate_card makes the signature match the wire key, like the other parameters already do. With that, the explanatory comment can go. I'm keeping the API key as it is, since the server for "api.zsyy.info.modify" defines that name and changing it on the client would break the request.

This only renames a parameter. Position and type are unchanged, so callers compile as before and send the same payload. Still, the call sites should get a quick look. If any pass a value that really is a patient id rather than a treatment card number, that is a real bug the old name was hiding. A test should confirm the second argument ends up under "treate_card".